The "timer" and "multishoot" commands sent to the camera screen are stored in the wrong settings. A timer value is saved as orientation, and multishoot toggles mirror. The saved state should match what the user asked for. Then the capture flow, which pauses after a shot when multishoot is on, works as users expect.

At present the "timer" case in MainActivity passes its integer to settings.setOrientation. The "multishoot" case calls controller.toggleOption, which flips settings.mirror. The "takePhotoVideo" case pauses the controller when mirror is set. So the names in CameraSettings and CameraController don't match what the commands mean, and any code that reads orientation or mirror for their literal meaning gets timer and multishoot values. The cleanest fix is to rename the fields to what they hold: orientation becomes timer, mirror becomes multiShoot, and autoRotate becomes photoMode. The setters, the constructor and the controller's toggle get matching names. I prefer this to just adding new fields next to the old ones, because that would leave two sources of truth. The capture comment should say multishoot instead of mirror.

Other references to the old names need a look, probably including the Parcelable code in CameraSettings. The existing test should check that after "timer" with 5 and "multishoot", settings.timer is 5, settings.multiShoot is true, and the result is "success".